The urgent-call screen refers to RxJava through unclear names: a type called `p` imported from `io.reactivex` and a scheduler factory `Schedulers.b()`. These are not RxJava 2's public API, so the activity probably does not build against the library. The screen needs its three timers to work: two one-second tickers that refresh the speech label, and a one-second delay before speaking and redrawing. Each should use the library's normal, readable API and keep its current behaviour, so the screen builds and stays maintainable. The same cleanup is happening elsewhere in the app.

This activity starts two repeating one-second timers with `p.interval(1L, TimeUnit.SECONDS)`. Each one uses `subscribeOn(Schedulers.b())`, hops to the main thread and updates the label. Both skip the update while `TextToSpeechHelper.getSpeakStartTime()` is 0. A third path uses `p.timer(1L, TimeUnit.SECONDS)` to speak and redraw after one second, and keeps the returned disposable so a new intent or destroy cancels it. The trouble is only the names. `p` is clearly meant to be `Observable`, since `interval` and `timer` are its static factories. It is unclear which scheduler `b()` stands for.

For that scheduler I'm choosing `Schedulers.io()`. It matches what the neighbouring code now uses. ScrollTextView's delayed timers and PushHisActivity's request both subscribe on `Schedulers.io()`, and the new UnreadPresenter does too. `Schedulers.computation()` is also plausible, because `interval` and `timer` emit on the computation scheduler by default anyway. That also means `subscribeOn` has little real effect here. Still, I'd rather keep the chain's shape and not add, remove or change operators in what should be a rename. For the same reason the one-shot `timer` keeps having no `subscribeOn`, and every `observeOn(AndroidSchedulers.mainThread())` stays as it is. Swapping the import from `io.reactivex.p` to `io.reactivex.Observable`, and `p` to `Observable` at each call site, covers all three call sites. I still need to check the rest of this file for other odd names, such as any `a()`-style calls on the disposables container, like the ones being fixed in other files.

Behaviour should not change. A test should pin down three things. The label is left alone while the speak start time is 0. Ticks reach the view on the main thread roughly once a second. Disposing the stored disposables, on a new intent or on destroy, stops both the ticker and the pending one-second speak so nothing fires afterwards. The first check is simply that the activity compiles against RxJava 2.